The reactor has to send its superheated steam out of its steam port into whatever fluid handler sits there. The steam turbine already pushes its unburnt steam into the block behind it, but that logic lives only inside the turbine. The reactor needs the same behaviour without a second copy of the transfer code.

Today SteamTurbineBlockEntity.tick looks up Capabilities.Fluid.BLOCK at the position behind the turbine, on the face the turbine points. When a handler is there and the tank is not empty, it opens a root Transaction, inserts the tank's fluid, subtracts whatever was accepted through tank.set, and commits. The new reactor has to do the same with its steam tank at its steam port. I would rather not copy that block, so I am moving it into FluidTank as a package-private pushTo(level, pos, side). The tank's journal already belongs to it, and it can change its own amount field directly instead of going through set.

The behaviour has to stay the same: a missing handler or an empty tank means nothing happens. The insert is bounded by the current amount, so the tank can never go negative. The turbine then reduces to a single call with the same position and side as before, and it no longer needs imports for Capabilities, ResourceHandler, FluidResource or Transaction. A test should check two things. First, a turbine with a tank next to its back face still drains into that tank exactly as before. Second, when the receiver accepts only part of the fluid, the tank keeps the remainder.